Three methods in CellRange3 use meaningless single-letter local names: the cell-entry method that writes text into the top-left cell of every sheet, the tabbed-text export method, and getRegionEdit. Names like i, j, k, l and i1 stand for the OR-ed result flags, the row and column, loop indices and the code page. Anyone reviewing or debugging this code has to work out what each one means. The names should say what the values are. This is a readability cleanup only: behaviour, signatures and results must stay exactly the same.

The entry method gets an EditAction from getRegionEdit, and that action is null when no undo list is attached. It reads the locale settings and the first area's top-left corner into j and k, and checks locking for only that one cell. If font runs exist, it replaces each font, indexed by l, with a workbook font and wraps the text in a RichText. It then loops i1 over every sheet, OR-ing each sheet's enter result into i, and returns i after firing the undoable edit. The export method reads a code page into i. For write-protected documents it defaults a 0 to 1200 and throws StringException for anything other than 1200 or 1201. It then loops j over the sheets calling writeTabbedText with (short)i. getRegionEdit takes an int simply called i. None of these names tell the reader anything, and i is reused for very different things.

So I am renaming locals and one parameter: result for the OR-accumulated flags, row and col for the top-left coordinates, fontIndex for the font loop, sheetIndex for both sheet loops, codePage for the export's code page, and id for getRegionEdit's argument. I am not restructuring anything, even though the code invites it. The dangling-else chain in the code-page check could use braces, and the repeated cast of getSheet(0).getBook() to Workbook inside the font loop could be hoisted. Either change alters control-flow shape or evaluation order, and I want this step to be obviously behaviour-preserving so a reviewer can confirm it by eye. The existing comments, about lock checking covering only one cell and about flags being OR-ed across sheets, already read correctly against the new names and stay as they are.

The care points are about scope and shadowing. Inside the entry method's try block, row and col must not clash with any field or other local. getRow1() and getCol1() are methods, not fields, but I should confirm RangeBase exposes no field named row, col or result that a rename could silently shadow. The catch handlers that follow the try probably do not refer to i. I need to re-read them, though, because if one did assign to i, renaming the declaration but missing that use would not compile, or worse, would resolve to something else. The code-page rename keeps the (short) narrowing at the call site unchanged.

Renaming a parameter changes nothing for callers, since Java binds arguments by position, so getRegionEdit(1073741915) and any other callers stay untouched. getRegionEdit is public final, so subclasses cannot override it and no override signatures need to match. No other files need to change.

Existing tests should pass unchanged, since nothing observable changes. If coverage is thin, two tests would pin behaviour down. One enters text across a multi-sheet range and asserts the returned value equals the OR of the per-sheet results, and that only the top-left cell of the first area changes. The other exports tabbed text from a write-protected document with code page 0, 1200, 1201 and some other value, asserting the default to 1200 for 0 and the failure for the other value.